Clearing or mistyping the Melting Tm or Primer Length field breaks the random primer designer. Each keystroke that leaves a field empty or non-numeric throws from the key handler. Pressing Go with such a value kills the search thread, so no result or explanation ever appears. Instead, the other field should simply keep its value while the input is unusable. A search should report that Melting Tm and Primer Length must be numbers. Dimer filtering of a primer list should drop exactly the matching entries, including duplicates, without running past the end of the list.

The two key listeners keep the Tm field and the length field in step. Each one parses its own text through Double and writes a converted value into the other field. An empty field, which the user creates just by deleting the digits before typing new ones, makes the Double constructor throw NumberFormatException inside keyReleased. The conversion is meant to wait for a usable number. So in both handlers I will catch that exception and return early. The other field then keeps whatever it already holds, and a later valid keystroke resyncs it.

The worker's run loop has the same weakness on a larger scale. It parses the Tm field and pLfield directly. A bad value throws out of run, the thread dies, and setResult is never reached, so the user sees nothing at all. I will wrap the body of one pass in a try and catch NumberFormatException there. In that case the pass sets the result to "Melting Tm and Primer Length must be numbers. Check your input parameters." The call that ends the loop has to sit after the try, so it runs on both paths. Otherwise a failed pass would either spin or leave shouldRun set. I will also switch that call from stopSearching to stop, so that only this engine's shouldRun is cleared. What else stopSearching touches still needs a look. Ending the pass should not depend on it.

In ppDimer over a list, the loop walks backwards and then removes by value with list.remove(p). The list class's remove(String) loops over the entries and removes each one equal to the string that it checks. A single call can therefore shrink the list by more than one element. The next index the loop visits may then be past the end. Even when the count works out, the wrong occurrence goes first. The loop already knows the position, so list.remove(i) is the direct fix, and walking backwards keeps the unvisited indices stable. I will update the method comment so it no longer describes removal by value.

While checking this I also found two defects in the list class itself, which I will fix alongside. Its remove(String) does not step the index back after a removal. Two equal adjacent entries therefore leave the second one behind, because it shifts into the slot just checked. Decrementing i after each removal fixes that. Its indexed add rejects i equal to inuse. That makes add(0, x) on an empty list, and any insert at the end, silently do nothing. The bound should only reject positions greater than inuse.

Edge cases: a field holding "32.5" still parses and truncates as before. With "any" GC the handlers still assume 50%. An empty sequence field never affected parsing. In run, the GC combo is also parsed, but it only offers fixed values or "any", so the catch mainly covers the two text fields.

Tests should pin the new message: set the Melting Tm field to empty and check that a search returns it. For the list, I will build one with add(0, …) on an empty list, holding a dimer-forming primer, a harmless one, and the dimer primer again. Filtering should leave one entry. Removing by value from a list with adjacent duplicates should leave only the non-matching entry.